The JSON-parse failure code "-115" is hard-coded separately in many presenters, sometimes as a string literal and sometimes as (-115).toString(). Every presenter should report a parse failure through one shared error-code definition, so the code cannot drift and is easy to find.

In HomeNewsPresenter, the catch around the Gson parse of the news list calls onFailure("-115", "数据解析失败") and then returns. Other presenters do the same thing in two forms, the string literal and (-115).toString(). These include MyMainPresenter, UserGroupPresenter, NewsListPresenter, VoucherDetailPresenter and DOMAListPresenter. Some comments even describe the code as "-115". A typo in any one copy would quietly break whatever matches on it. I plan to point every site at TipContants.ERROR_CODE_JSON and keep the toString() call, because onFailure takes a String. Swapping the literal for a constant inside each file would still leave the copies scattered, which is why I use one shared constant.

The message text and the early return stay as they are. I still need to check that the constant holds -115 as an Int, so the string that comes out is the same "-115" anything downstream may compare against. The other presenters need the same import and edit. The comments that mention -115 are still accurate. A test should confirm that malformed JSON gives onFailure("-115", "数据解析失败").